In the locale-change search restart class, RxJava calls use cryptic names: `T()`, `n1`, `h()` and an import from `nh`. A reader can't tell what the localization stream, the restart switch or the final subscription actually do. The calls should read as the standard RxJava operators and Kotlin extensions they are, with the restart behaviour kept the same.

The class `SearchRestartOnLocaleChange` builds `settingsChanged` once per instance from `getLocalizationChangedStateUseCase()` followed by `T()`. It maps a `bounce` stream of booleans through `n1` into a Completable that either calls `searchRestarter.restart()` or completes. It then returns `restart.h()` as the Disposable. The other call sites in this cleanup show two of these names line up as `T()` → `distinctUntilChanged` and `h` → the `subscribeBy` Kotlin extension (imported from `io.reactivex.rxjava3.kotlin`, replacing `nh.h`), while `n1` does not appear at any of them. Given the lambda returns a Completable, `switchMapCompletable` fits and means a new restart decision cancels an in-flight restart. I rename only these three and the import. The `T()` at the end of the `bounce` construction is left as is for now, probably to revisit.

Behaviour is meant to stay identical. A test should check that an identical repeated `LocalizationState` does not trigger a second restart. It should also check that a `false` decision leads to no restarter call, and that disposing the returned Disposable stops further restarts.